The tests start the activity through a shared test-only launch helper, not through Robolectric's standard activity lifecycle. This hides what the real platform does, such as pausing before a new intent arrives. Tests should drive the activity exactly as Android would, so they check real behaviour rather than the helper's shortcuts.

Today the initialize method in DisplayModeTest gets its LaunchActivity from the helper's Launch.start with a MAIN intent, then calls get() on it. It then clears DisplayModeHelper's static sTargetActivity by reflection. Other test classes use the same helper, so it is probably going away. What it does beyond building and setting up the activity, for example sending a sticky battery broadcast, still needs a look. I replace the call with Robolectric.buildActivity(LaunchActivity.class).setup().get(), which runs the normal create, start and resume sequence. I drop the Intent and Launch imports and import Robolectric.

I use the plain Robolectric controller instead of repairing the helper. That keeps each test honest about lifecycle order. The deep-link test in another class now has to pause, deliver the new intent and resume explicitly, the way singleTask works on a device. For this file nothing else changes: the reflective reset of sTargetActivity stays as it is. The display tests should still pass with an activity started the standard way, which shows they never relied on the helper.